The injection factories, AuthorizeReferral_Factory among them, implement and accept types whose names, b_2 and a_2, are unclear and say nothing about what they are. They should plainly use Dagger's Factory contract and the standard javax.inject Provider. That makes the code readable and lets it fit the usual Dagger tooling.

AuthorizeReferral_Factory implements b_2 and keeps a field of type a_2. Its constructor and its static create method both take an a_2. Its get method calls provider.get(), casts the result to ReferralService and passes it to newInstance. In practice b_2 plays the role of Dagger's Factory and a_2 that of a Provider, but the names hide this.

I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The body of get keeps its cast and stays as it is. The sibling factories (VerifyReferral, FetchCampaign, the campaign page-state ones, SendBIEvent, the FCM token ones and NotificationSmallIconFactory) get the same swap, so all of them agree. Call sites that pass a_2 instances into create probably need a look. A compile of the component wiring, plus a test that create(provider).get() returns an AuthorizeReferral built from the provider's ReferralService, should pin this down.